The results screen's thumbnail loading no longer lines up with the shared image code. It holds the model from `ImageUtils.toImageModel` as `ImageModel`, and it asks for the cross-fade under a name the artboard and project icons don't use. Thumbnails should build and load with the same fade as elsewhere.

When `imageUrl` is non-empty, the fragment tags the thumbnail with `R.id.loadedImageUri` and turns the URL into a model through `ImageUtils.toImageModel`. It then loads that model with a `ThumbnailLoadListener2` (null bytes), `BitmapImageRequest.defaultOptions()` and `FadeTransition.crossFade()` into the view. The helper now probably hands back a plain `Object`, as the `BitmapEmitter` caller treats it. Storing that result in an `ImageModel` local no longer fits. I'll type the local as `Object` and not cast it: the loader's `load` takes the model as is, and a cast would assume a concrete type nothing guarantees. For the fade I'll use `FadeTransitions.crossFade()`, the holder the artboard and project icons use. It returns the same cross-fade (`akw.b()`), so behaviour shouldn't move.

A null or empty URL still loads nothing and leaves the tag alone. Other callers of `toImageModel` and of the old fade class still need a look. A test should check that a non-empty URL sets the tag and starts a load with default options and the cross-fade, and that an empty URL leaves the tag untouched.